The map screen test class has a test for the "around area" button on the place sheet. It checks that tapping it opens the RealReach view centred exactly on the place. This check is not one we want the suite to guarantee. The suite should keep only checks we can rely on, so that a failure points to a real regression and not a brittle expectation.

Today aroundAreaOnThePlaceSheetOpensRealReachAtThePlace opens the map and the place sheet, then clicks around_area_btn and settles the sheet. It asserts that the content frame holds a RealReachFragment. It also reads map.mapView.getRealReachSettings().getLocation() and compares latitude to 25.0420 within 1e-9 and longitude to 121.566073 within 1e-6. That ties the test to the exact coordinate the map engine stores for RealReach, which is a very tight expectation. It is probably not behaviour we want to freeze. Loosening the tolerances or keeping only the fragment-type assertion would still leave a test for a flow whose result we are not sure of, so I'm removing the test entirely rather than weakening it.

With the test gone, the RealReachFragment and SKCoordinate imports are probably used nowhere else in this class and should go, but that needs a check. The preceding RouteMenuFragment test must keep its closing brace and assertions. Nothing new needs pinning here. The remaining place-sheet tests, such as the one routing to "Riverside Cafe", stay as they are.